Several members of the call notification manager have names that say nothing true about what they hold or do. The constructor parameter is called `context1`. `ringer` holds the missed-call group. `contactHelper` is really the preferences store. `retryHandler` and `scheduleRetry` do not retry anything. These names mislead anyone reading the notification code. Give them accurate names without changing any behaviour.

In CallNotificationManager, the `ringer` field holds a CallLogGroup. MissedCallNotifier assigns it the first entry of the missed calls, and NotificationHandlerService reads it back when handling reminder actions. `contactHelper` is a VideoStatusPreferences, and MissedCallNotifier reads and commits the "missed_count" counter through it. So it is a preferences store, not a contact helper. `scheduleRetry` posts a PendingActionRunnable on the main looper after 500 ms. The handler name suggests a retry, but judging by how it pairs with the missed-call flow, the runnable probably clears missed calls. I should still confirm that by reading PendingActionRunnable. I'm renaming these to describe their real roles, and also renaming `context1` in the constructor and init block, because a numbered name says nothing.

These fields are @JvmField, so the Java callers touch them directly and every use has to move in the same step. That means MissedCallNotifier (`ringer` and `contactHelper`), ActiveCallNotificationTask (`scheduleRetry`) and NotificationHandlerService (`ringer`). I'll search the project for any other references. Behaviour must stay identical. The same 500 ms delay stays, and so does the fact that each call still creates new handlers and overwrites the fields while earlier runnables stay queued. The existing comment still describes that, so it stays. A build that compiles and the existing notification and missed-count behaviour are what should be checked afterwards.